Several local variables across the app have names that mislead. In the reader screen, a `UserLoginModel` is held in a variable called `accountInfoResult`, which suggests a different type. Readers of the code get confused. Rename such variables so each name matches what it actually holds, with no change in behaviour.

In the reader activity, two places fetch the current login model from `UserManager.getInstance().getLoginModel()` and store it in `accountInfoResult`. One is the bookmark click handler, which checks `data.getUid() > 0` before adding a bookmark. The other is `removeCache`, which builds the "book-toc" cache key from `data.uid`. The name suggests an `AcountInfoResult`, a real and separate type that is parsed elsewhere from JSON. Someone skimming the code could easily mix the two up. I will rename both locals to `loginModel`. The logic, the uid check, the bookId condition and the cache key string all stay as they are.

The same naming sweep reaches other files: the bookshelf fragment's login model and account info, a search query, channel meta-data, a year substring, dialog flags and chapter colors. The locals are method-scoped, so nothing outside each method depends on them. There is no new behaviour to test. A compile and a quick check that bookmarking and cache removal still work are enough.